In the history list screen, a server reply with a code other than 200 is silently dropped, so the refresh or load-more spinner stays visible indefinitely. Loading another page also refreshes the wrong range of the list instead of adding the new rows. Non-200 replies should end the indicator the same way a failed request does. Appended pages should appear as newly inserted items.

In the response handler of HisFindPaveFragment, only code == 200 does anything: it parses the bean, stores mTotalPages and calls notifyDtaChanges(type). Any other code falls through with no action, and the comment says outright that the indicator is left as it is. The user then sees a spinner that never stops. The subscriber already has an onError path for failed requests, and that path probably finishes the refresh or load-more. The simplest fix is to send non-200 replies into it by calling onError with an IOException that carries the code. I would rather reuse that path than copy the finish calls into a new else branch. I still need to check that onError handles both type 1 and type 2 and that IOException is imported.

For type 2, notifyItemRangeChanged receives the old size as its start and the new total size as its count. That count is wrong, and these rows are new, not changed. It should be notifyItemRangeInserted(old size, mListBeansAdd.size()), and the comment should say count 10. A test should check that a non-200 reply stops the indicator. It should also check that appending a second page of 10 to 10 rows reports an insert at 10 of 10.